The persistency load cases, the AUTOSAR model holders, the DOM exporter and the paste service all depend on the concrete SimpleTransaction class from the uow package. That ties them to one implementation, and they cannot be given a different transaction, for example a test double. The persistency code should depend only on the transaction abstraction in the uow api package. Creating and running transactions, and their no-undo, no-events policy, must behave exactly as they do today.

Right now Cfg5LoadCases passes a concrete SimpleTransaction through traverseLoad, traverseWithVisitor and traverseInTransaction. That transaction may be null. When it is null, traverseInTransaction just calls traverser.traverse(pair). Otherwise it runs the traversal inside the transaction. The value probably comes from IAutosarModel.getSimpleTransaction, which also returns the concrete class. So the concrete type spreads through the model holders, the exporter and the paste code even though none of them needs anything beyond create and execute.

I want every one of these signatures to take ISimpleTransaction from com.vector.cfg.model.uow.api. Factory calls also change, from SimpleTransaction.create(context, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) to ISimpleTransaction.create with the same arguments. That keeps each call site a one-token edit and leaves the policy argument alone. I could add an adapter or keep the concrete type in private helpers, but that would leave a mixed dependency. Widening the parameters is enough, because callers already hold the value through the getter, and that getter becomes interface-typed as well. The null check in traverseInTransaction has to keep working unchanged.

This assumes the interface exposes a static create and an execute that the call sites already use, such as the IStatus result in DomExporter. That still needs a look in the uow api module. Everything that implements or calls IAutosarModel.getSimpleTransaction, including AutosarModel and DoubleRootAutosarModel, has to be updated together. Any other code that uses the getter's result as the concrete class needs checking too. A test should show that loading a location model works both with a null transaction and with one from the model, and that nothing is recorded for undo and no events fire.